The video tabs are still wired to an in-house router (`Router`) and to in-house recycler-adapter listeners (`ItemClickListener`, `LoadMoreListener`). Those don't match what the rest of the app uses. The adapters are `BaseQuickAdapter` from the chad library, and navigation elsewhere goes through ARouter.

The video fragments should use those same libraries, so that they compile against them and tapping a video or a banner opens the player on "/app/video_acitivty" with the video's URL, image and title. Endless load-more, 10 items per page, must keep working.

This matters because the video tabs and the player are part of the app's tested user journeys.

The fragment lays the list out as a two-column `StaggeredGridLayoutManager` grid. It implements the project's own `ItemClickListener`, sets itself as the adapter's item click listener, and registers an anonymous `LoadMoreListener` on `adapter.getLoadMoreModule()`. The `onItemClick` callback takes the form `BaseQuickAdapter, View, int`. It casts the item at `position` to `VideoListResponse` and builds "/app/video_acitivty" through `Router.getInstance()`, passing `videoUrl`, `videoImg` and `title` as extras.

The adapter is a chad `BaseQuickAdapter`, so its click and load-more setters probably expect chad's own `OnItemClickListener` and `OnLoadMoreListener` types. The custom listener interfaces and the custom router are the odd pieces out. They likely come from modules that are going away.

The least invasive fix is to swap the types, not the behaviour. The fragment will implement chad's `OnItemClickListener` in place of `ItemClickListener`. The anonymous `LoadMoreListener` becomes an `OnLoadMoreListener`, keeping the same `onLoadMore` body. `Router.getInstance()` becomes `ARouter.getInstance()`, keeping the same path and the same `withString` chain.

I could instead write an adapter layer that bridges the old interfaces onto chad's. That would keep the in-house dependencies alive for no gain, because the method shapes already line up. The path string keeps its "acitivty" spelling, since the route registration probably uses that exact string, and changing only one side would break navigation.

The same edit is needed in `VideoTwoFragment` and `VideoSixFragment`. `VideoSixFragment` also routes from its banner's `OnBannerClick`. `VideoTwoFragment` imports `DensityUtil`, which now comes from `com.common.ui.util` rather than `com.common.base.util`. I still need to check that the target activity is registered with ARouter under that path and that ARouter is initialised in the application.

A Robolectric test should pin down three things. The first page shows the server's first 10 titles. Repeated load-more calls append pages until the status reaches `LoadMoreStatus.End`. Clicking an item starts `VideoActivity` with the video's extras. Positions index into the adapter's growing data list, so the test should click an item from a later page as well as one from the first.